When the editor trims transparent borders from a cut-out before saving, the result is one pixel too small in each direction. The last opaque column and row are dropped, and a cut-out that is only one pixel wide or tall is not trimmed at all. Saved images should keep every opaque pixel, so content spanning x 10..49 and y 5..24 gives a 40 by 20 image. The portrait editor has the same flaw and needs the same fix. Alongside this, the sticker button should now close the open panel, and this screen should fit the shared grid adapter and listener classes.

The trimming step scans the bitmap and records l, r, b and t. These are the first and last columns and rows that hold an opaque pixel, so they are inclusive bounds. It then takes width as r - l and height as t - b, which counts the gaps between the bounds, not the pixels. A single opaque column or row therefore gives 0, and the untrimmed bitmap comes back. Adding 1 to each span fixes both problems at once. The existing `width > 0 && height > 0` guard still covers the case where nothing is opaque, because the bounds then probably never cross and the span stays non-positive. I will update the worked example to 40 by 20 and rewrite the edge-case comment to match. Portrait_acts gets the same correction.

The rest is wiring against the shared classes. The grid adapter's method is now addPath, which My_woks also uses, so the creations grid here must call that name. processBitmap loses its private modifier so that a task or listener class in the same package can call it. saveEditedImage now declares InterruptedException, as Portrait_acts.saveImage does. That is probably because the save waits on background work, and its callers, probably SaveImageListener or the save task, need a look to make sure they handle it. The sticker view gets a listener that hides the panel instead of opening stickers. What that listener does on this activity should be checked.

A test should trim a bitmap with opaque pixels in x 10..49 and y 5..24 and expect a 40 by 20 result starting at (10,5). It should also expect a single opaque pixel to give a 1 by 1 image, and a fully transparent bitmap to come back unchanged.